The description assist input view no longer builds. It imports AppComponent from a package where the class no longer lives, and it calls a view model method that is no longer available under the old name. The view needs to compile again and keep feeding each keystroke to the view model.

Right now DescriptionAssistInputView imports AppComponent from com.lordemex.ramen.dagger.component. The sibling DescriptionAssistFragment imports it from yet another package, com.lordemex.ramen.di.component, so the two files don't even agree. The component now sits at com.lordemex.ramen.AppComponent. In onInput the view calls viewModel.setInput with the typed text, subscribes, and adds the result to disposables. The view model now seems to expose that step as updateTemplateFromInput, so the old call no longer resolves.

I only need to point the import at com.lordemex.ramen.AppComponent and call updateTemplateFromInput with input.toString(). Subscribing and adding to disposables stay as they are. The fragment needs the same import fix plus its own API catch-ups. I still need to check other callers of the view model method and any remaining imports of the old packages. A test should confirm that typing into the input reaches the view model with the current text.